The video screens have three faults. The video list queries the media store and probably never closes the cursors it gets back. The player seems to start a new seek-bar refresh loop each time a video is prepared, so after moving to the next video, or after the player is destroyed, old loops keep posting to the main thread. Renaming a video whose name has no dot does not work: the dialog should offer the whole name, and the file should be renamed without an extension being added. These faults waste resources and block ordinary renames. The video tests should pin all three down.

The fixes belong in the list and player activities, and the video tests need to hold them in place. Each of the three faults is quiet. A leaked cursor, a stray Runnable and a rename that assumes an extension all leave the screens looking fine in the existing tests. So each test has to look straight at the thing that goes wrong, not at what the screen shows.

For the cursor leak, VID9_VideoListActivity reads its rows through the content resolver, and in tests that resolver is backed by FakeMediaStore. I can't check closure from outside unless I keep the cursors. So I'll make a small WatchedMediaStore subclass that overrides query, calls super and records each Cursor it returns in a static list. I'll register it with Robolectric.setupContentProvider under "media", add one video with FakeMediaStore.add and clear the list before building the activity. Then the test checks three things. The list loaded, with videoList size 1. At least one query happened, so a test that ran no query can't pass with nothing to check. Every recorded cursor reports isClosed. Subclassing the fake is better than adding tracking to FakeMediaStore itself, because the image tests share that fake and don't need the tracking.

For the refresh loop, the player probably posts a Runnable that updates the seek bar and posts itself again. If each onPrepared starts a fresh one without removing the old one, pressing next stacks loops, and nothing stops them at destroy. The test builds VID9_VideoPlayActivity and grants READ_EXTERNAL_STORAGE. It fires the VideoView's prepared listener, clicks next and fires it again, then takes the controller through pause, stop and destroy. After idling the main looper for 10 seconds, getNextScheduledTaskTime should be Duration.ZERO, which means nothing is queued. This covers both halves at once. A loop that was replaced but not removed, or the current loop left running after destroy, would still be scheduled. The 10-second idle is there so the controls' hide timer, which the existing test shows firing after 3 seconds, has run before the check.

For rename, the dialog probably splits the name at the last dot to get the base name and the extension. A name with no dot likely makes that go wrong, either with an index of -1 or with a stray extension. I'll set up that case in the test. The test moves the first video to "clip" on disk and updates its _data row through the content resolver so the store agrees. Then it rebuilds the list activity and opens the rename menu on item 0. The edit text should read "clip". After entering "film" and confirming, the toast should say "Rename Successfully!" and a file named exactly "film" should exist. The image rename dialog has the same flaw, so the same case goes into the image tests.

I need the ContentValues import for the row update, and ArrayList and List for the cursor record. Because the cursor list is static, clearing it inside the test keeps earlier queries out of the check.

One edge case is worth watching. Re-registering the provider in the cursor test has to leave the media store in a state where exactly one video is listed. If the list's size comes out differently, I'll look at how FakeMediaStore keeps its rows across registrations before I trust the result.